Messages, a small value class, relies on shared helpers (HashCombiner.combine and StringHelper.appendLast) for its hashCode and toString. Across the project these helpers are scattered over several packages and names. Messages should compute both itself, with the same hash values and the same text.

Right now hashCode starts from Integer.hashCode(wrongKind) * 31, folds tooLarge in through HashCombiner.combine(tooLarge, hash, 31), and then adds Integer.hashCode(failed). toString builds "Messages(wrongKind=…, tooLarge=…, failed=" and hands the builder, failed and ")" to StringHelper.appendLast. The other value classes do the same fold in the same way: (running + Integer.hashCode(x)) * 31, except Person, which folds its string field as name.hashCode(). I am assuming combine does that same fold and appendLast appends its two arguments and returns the string. I should still confirm this in the helpers themselves before I inline them. I could keep a single shared helper, but each class is easier to read when it is self-contained. So I inline the expression and write a plain StringBuilder chain that ends in .append(failed).append(")").toString().

After this, the HashCombiner import is unused and should go. The sibling classes get the same treatment, and once nothing references the helpers they can probably be deleted. A test should fix specific hashCode values for known inputs. It should also check that equal instances hash alike. Finally, it should match the exact toString text, for example "Messages(wrongKind=1, tooLarge=2, failed=3)".